In DispatchRunnable's rename-error branch, the error toast passes a bare 0 as its duration. That hides the intent, and a reader has to know that 0 means a short toast. The call should state its duration by name so the intent is plain. Behaviour must not change.

In the case 12 branch of DispatchRunnable, the code casts `first` to BaseActivity and `second` to a nullable callback. It then calls ContextExtensions.toast with R.string.unknown_error_occurred, the host activity, and the literal 0. After that it invokes the callback, if one is present, with false and RenameFormat.NONE. The 0 is a magic number standing in for Toast.LENGTH_SHORT, whose value is 0. I'm swapping in the named constant so the meaning is visible, which also means importing android.widget.Toast.

I prefer this to a local named constant or a changed signature on ContextExtensions.toast. The platform constant already exists and keeps the call compatible. The runtime value stays the same, and the callback ordering and null handling are untouched. Other call sites of ContextExtensions.toast probably pass raw durations too and could use the same treatment; that still needs a look. A test would only need to pin down that the toast shows with the short duration and that the callback still receives false and NONE after it.